The shared Android extensions library has been reworked, and VendorViewHolder still calls helpers that are no longer available there. These are the old colour lookup, the drawable-id-by-name lookup, the click shortcut and the float-receiver dp conversion. The module no longer builds against the current library. I want the vendor list item moved onto the library's current helpers so the launcher builds again. Nothing visible should change: heart toggling, the 12dp margin rule, the grey counter spans and the pin-location icon must all behave as they do now.

VendorViewHolder leans on several library extensions. It resolves colours with getColorSafe(context, id) for the directory-link counter span and the "near" spannable. It turns the pin-location icon name into a resource id with getDrawableResourceId(context, name), and it treats 0 as "leave the image as it was". It wires the favourite heart through view.onClick, and it computes the 12dp gap above containerMain as 12f.dpToPx(). The library now exposes these as Context.color(id), Context.getResourceIdFromDrawable(name), a top-level dpToPx(Float), and plain setOnClickListener. The sibling files (ToolbarManagerImpl, LinkCardAdapter, the inbox message view, StaticInputView) are moving the same way, so this is one sweep across the codebase and I'm doing this file's share.

The fix is mechanical, and I keep it that way. I switch the imports to color and getResourceIdFromDrawable, drop getColorSafe, getDrawableResourceId and onClick, and rewrite each call site in receiver style on MainApplication.requireInstance() or the local context. I could add small local wrappers that mimic the old names so fewer lines change. That would just keep the old API alive in another place, and the other files aren't doing it, so I use the library surface directly. For the heart, setOnClickListener is the standard platform call, and nothing else in the library replaces onClick. I need to check whether the old onClick added anything beyond delegating, such as debounce. If it did, a fast double tap on the heart could now fire onHeartClick twice, and that's worth a look. I'm not assuming it did.

A few things need care. The margin expression chooses between topMargin and the Int 0 inside an if, and the result goes into layout params. So dpToPx(12f) has to give the same type and value the old receiver form gave, probably an Int in pixels. The pin icon branch relies on the new lookup still returning 0 for an unknown name. The comment there suggests it does, but I'll confirm. The colour helper has to resolve R.color.color_grey3 and color_grey4 the same way, including any theme handling the old safe variant had.

gone, visible and visibleOrGone stay imported as they are, and the rest of the file is untouched. Other call sites of the removed helpers in the module probably still need the same treatment before it compiles.

For tests, I'd pin down four things. Tapping the heart invokes onHeartClick with that view. The top margin of containerMain is 12dp when guests, price or dates are visible and 0 otherwise. The counter span in a directory link uses the grey3 colour at 0.8 relative size over the counter's offsets. An unknown pin-location icon name leaves ivSuggestHeader's image unchanged, while a known one sets it.